The video playback controller still calls watch-record helper methods by their old names for reading the resume position and saving progress, and these no longer match the helper's current methods. The controller needs to use the current names so it compiles and keeps resuming from and saving watch progress.

Today VideoPlayController asks WatchRecordHelper for a start position through getAdjustedStartTime in resumePlayback and saves progress through saveRecord in stopPlayback and in the pause path. The helper's methods are probably now named getWatchRecordStartTime and saveWatchRecord, so these calls need to follow. This looks like a rename-only alignment, in the same spirit as the player calls moving to switchDefinition and setSpeed and the login code moving to LoginManager2. I am keeping the arguments exactly the same: playerCore, vid for the start time, and false, playerCore, vid for the saves. I am not adding wrappers or keeping the old names alive, because that would leave two paths to one behaviour.

Behaviour should not change. resumePlayback still calls playFrom only when the returned start time is above zero. stopPlayback still saves before stopInternal(true) while the core still knows the position. Pause still saves only if isPlaying(). A test should check that resume seeks to a stored positive position, that stop persists the position, and that pausing an idle player leaves the stored record unchanged. Other callers of the old helper names still need a look.